The Mine, Messages and third-tab tests reach each tab through a generic host rather than the app's real main screen, so they may miss problems in how that screen wires its tabs. Tests should drive the real student main activity directly.

Today the tests call tab(4), tab(3) or messagesTab() and keep the result as a Host. The tab's fragment therefore probably runs inside something that is not MainActivity. Whatever the main activity adds on top, such as its layout, its other fragments and its own setup, then goes untested. I want tab() and messagesTab() in the shared base tests to hand back cn.melvirio.ggft.stu.MainActivity. I can do that by typing them to it directly or by inferring a generic type. Every caller then declares MainActivity and imports it. That touches this promote test and its siblings, and probably more files. Helpers such as menu, click and nextStarted should work unchanged on any activity. That still needs a look in the base classes.

One edge case is duplicate ids. With the real activity, more than one fragment's views can be in the hierarchy at once, so a plain lookup by id can hit the wrong view. In MineTabTest, tv_user_name is ambiguous this way, so I look it up inside ll_user_info instead. Other ids may need the same treatment if a test reads stale text. The tests should pin down that the real main screen still opens the same screens from each menu entry.